Several hand-written Impl classes for Pure metamodel types put redundant casts in their reflective to-one accessors and their String getters. They cast the result of ValCoreInstance.toCoreInstance to CoreInstance, and they cast String fields to String. The casts add noise and probably raise compiler or IDE "redundant cast" warnings. We want these classes to read cleanly with no change in behaviour.

Today each getValueForMetaPropertyToOne switch wraps every ValCoreInstance.toCoreInstance(...) call in a (CoreInstance) cast. The method already returns CoreInstance, and the cast is only redundant if toCoreInstance itself is declared to return CoreInstance. I still need to check that signature. If it returned Object, removing the cast would not compile. In the same way, getters such as _locationStreet() and _addressId() in the Address Impl return (String) of a field. The cast is a no-op only if those fields are already declared as String, which I will confirm.

The fix is simply to drop these casts. I apply the same cleanup across the sibling Impl classes: ClassValidationException, JSONString and its lazy variant, TypeReference, and the protocol classes. Those files mix classic switch statements, arrow-form switch expressions and braced case blocks, so each keeps its own form. I leave the explicit cast on the super call in the default branch of the v1_24_0 mapping class untouched, because that line is not part of this cleanup. The comments about null pass-through and routing through getters stay as they are.

Since the change is purely syntactic, the test is compilation plus the existing reflective-read tests. They should still return the same values, including when a property is null.